The lead form dialog calls opaque helpers with unclear names: `j_2.a(...)` for the analytics event info and `b_2` with `f(0, this, tag, 1)` and `d()` to add itself as a fragment. Nobody can tell what these calls do. It should use the readable public EventInfo and FragmentTransaction APIs with the same behaviour, matching the other gallery and sell-vehicle screens.

Right now the open-screen analytics event builds its EventInfo through `androidx.appcompat.widget.j_2.a("GalleryImageDetailScreen")`. The overridden show method builds `new androidx.fragment.app.b_2(manager)`, calls `f(0, this, tag, 1)`, which the comment calls operation 1, an add without a container view, and then calls `d()`. These names say nothing about intent. The same calls in the related widgets and activities are moving to `new EventInfo.Builder().withPageType(...).build()` and to a transaction from `beginTransaction()`, so this file should follow.

For the event I use the builder with page type "GalleryImageDetailScreen". For show, I get the transaction from `manager.beginTransaction()`, call `add(this, tag)` (the no-container add) and then `commit()`. I keep the try/catch for IllegalStateException so that a failed commit still just means the dialog is not shown. A test should check that show adds the fragment under the given tag and that an IllegalStateException is caught.